The back-press handling in the game is very hard to read and maintain. The dispatcher and its helper classes carry meaningless names such as y_2, M_2, p_2, q_2, r_2 and v_2. Their fields and methods are called a, b, d, e and f. Anyone changing how back presses reach fragments, the settings dialog or the platform's back-invoked callback has to guess what each piece does, and BackDispatcherTest reads like noise. Give these types and members descriptive names that say what they are for. The behaviour must not change, and the test must keep passing with assertions a reader can follow.

The dispatcher today is y_2. It keeps a fallback Runnable in a, the list of registered p_2 callbacks in b, the in-progress callback in c, and the platform OnBackInvokedCallback in d. The OnBackInvokedDispatcher sits in e, a "registered with platform" flag in f, and a "has enabled callbacks" flag in g. Method a(owner, callback) adds a callback tied to a lifecycle, b() handles a back press, and d() refreshes the enabled state and the platform registration. M_2 is a callback whose int mode picks between popping a FragmentManager back stack (0) and opening the MyKernel settings dialog. Nothing is wrong functionally. The problem is that none of this can be read without tracing every use.

I am renaming rather than restructuring, so behaviour cannot shift. y_2 becomes BackPressDispatcher, with fields fallbackOnBackPressed, callbacks, inProgressCallback, onBackInvokedCallback, invokedDispatcher, backInvokedCallbackRegistered and hasEnabledCallbacks. Its methods become addCallback, onBackPressed and updateEnabledCallbacks. M_2 becomes OwnerBackCallback, and its base p_2 becomes BackPressCallback. In the callback, b becomes cancellables and c becomes enabledChangedCallback. The helpers get matching names: q_2, r_2, x_2, v_2 and t_2 become BackGestureConsumer, BackEventRunnable, EnabledChangedRunnable, BackAnimationApi34 and BackInvokedApi33. Each gets a short doc comment on what its mode values mean. I could introduce interfaces or split the mode-switched classes into separate subclasses, but that would change structure and risk behaviour, so I am keeping the mode ints.

Every user has to follow the rename. MyKernel's pBackDispatcher field, its addCallback registration with mode 1, the SDK 33 check that sets invokedDispatcher, and onBackPressed all need updating. The moved dispatcher file now also imports brabelio.fairysnake.R, which it probably uses for the dialog. Other references to p_2 and the helper classes elsewhere still need a pass so that nothing keeps an old name.

The test should keep pinning the same lifecycle behaviour under the new names. Before STARTED, a back press goes to the fallback and the dispatcher is not registered with the platform. At STARTED it registers, and a press pops the fragment page instead of calling the fallback. Disabling the callback unregisters it and routes presses back to the fallback. DESTROYED empties callbacks and clears the registration. Adding a callback for an already-destroyed owner leaves the callback list empty.